The media screen reads the channel name and cast from the shared view model through a getter call. The channel on SharedViewModel is now read and written as a plain property, so the media screen should read it the same way and keep building.

MediaStateContent currently calls sharedViewModel.getChannel()!! twice, once for data.name and once for data.cast, when it builds the media controls. Elsewhere the channel is now assigned directly as sharedViewModel.channel, for example in the splash navigation step that copies viewModel.getChannelData.value into it before moving to MainScreen. That means SharedViewModel exposes channel as a property. The explicit getter call here probably no longer matches, or at least no longer reads the way the rest of the code does. The fix is to read sharedViewModel.channel!! in both places.

The !! assertion stays, because the media screen is only reached after the splash has set the channel. If MainScreen were ever reached some other way, the assertion would still throw. Any other callers of getChannel() in the project need a look. A test should check that the channel set by the splash step gives the name and cast shown by the media controls.